When signing in fails because there is no Google account, the configure screen correctly shows the failure message and keeps the sign-in button visible. If the screen is then turned, and the activity is recreated, the connection fragment still holds the progress dialog it built for the old, destroyed activity. A later sign-in attempt would show that stale dialog, or fail on it, instead of a dialog belonging to the new activity. After recreation the progress dialog should always be tied to the current activity.

The connection fragment, probably MonthPaletteFragment given its progressDialog field, builds its progress dialog lazily in getProgressDialog, using the activity it is attached to as the context. Its onDetach only calls super, so the field survives a configuration change. That matters if the fragment is retained across recreation, which I still need to confirm. If it is, the new AppWidgetConfigure_ gets a fragment whose dialog still points at the destroyed activity. That leaks the old activity and makes any later show() act on a dead window.

The smallest fix is to set progressDialog to null in onDetach. The next call to getProgressDialog then builds a fresh dialog with whatever activity the fragment is attached to. I could rebuild the dialog eagerly in onAttach, but that duplicates the lazy path and creates dialogs that may never be shown. Clearing the reference keeps one place that builds dialogs. One edge case: if the dialog is still showing when the fragment detaches, dropping the reference without dismissing it could leave a leaked window. I should check whether the sign-in flow dismisses the dialog first. In the failure path the existing test already asserts it is not showing.

For the test, I extend withoutAGoogleAccountSigningInFailsWithItsMessage. It keeps the ActivityController instead of only its activity, calls recreate() after the failure assertions, and asserts that the new activity is the dialog's owner. Dialog wraps its context in a theme wrapper, so the test casts to ContextWrapper and compares getBaseContext() with assertSame against the recreated activity.